In the chat message adapter, onCreateViewHolder copies viewType into a local variable that adds nothing and makes the view-type branching harder to read. The incoming, outgoing and date-header branches should check viewType directly, with no change in behaviour.

In ChatingAdapter.onCreateViewHolder, right after holder and view are set to null, viewType is copied into a local int named type, which is never changed afterwards. Each branch then compares type against the codes used: 0 inflates layout_incoming_chat_message_list, 1 inflates layout_outgoing_chat_message_list, and 7 inflates layout_chat_header_list and returns early with a date-header holder. The alias adds nothing. It also makes a reader check whether type could differ from viewType, which it never does. This is plain cleanup, so I am removing the local and comparing viewType directly in the same three conditions.

Keeping the alias and renaming it was an option, and so was switching to a switch statement. Both would change more than needed. The comparisons, inflated layouts and early return for type 7 stay exactly as they are, so behaviour does not change. I should still grep the method to confirm nothing later refers to type. An existing adapter test should keep passing, and it should confirm that each code still yields its matching layout and holder.